Two problems in the in-app web view. First, when a page that has the app's JavaScript bridge attached links to a site on another host, the view loads that outside page itself, with the bridge still attached. Such links should open in the user's browser, while links within our own server keep loading in place. Second, the animated loading circles keep updating after the page's view is destroyed, because their scheduled updates outlive it. The animation should stop with the view. Tests for the web view activity should cover both behaviours.

Today the fragment's WebViewClient in shouldOverrideUrlLoading just defers to the superclass. So every link, wherever it points, loads inside the same WebView. That includes views where disableJavascriptInterface is false and the "AirgramAndroid" interface is attached. The loading animation in setUpProgress has a similar leak. It creates a fresh local Handler and keeps posting delayed runnables that change the circles. onDestroyView removes the JavaScript interface and the WebView, but nothing cancels those posts, so they run on against dead views.

For links, I plan to check the host. When the bridge is enabled, I compare the link's host, ignoring case, against Utils.getServerBaseUri().getHost(). A mismatch gets an ACTION_VIEW intent and a return of true; I catch ActivityNotFoundException and log it so a device with no browser doesn't crash. Matching hosts, and every link in views without the bridge, still go to super, so nothing changes for them. I'm not building a full allowlist because the bridge is only meant for our own server, and one host check states that directly. A link whose host is null, such as a relative or non-http link, won't match the server host and will go to the browser. That is probably fine, but it is worth knowing.

For the animation, the Handler moves into a field, progressHandler, and setUpProgress reuses it. onDestroyView then calls removeCallbacksAndMessages(null) to clear everything pending. Keeping a reference to each runnable and removing them one at a time would be more fragile, because the runnable posts itself again.

The activity test should pin down three things. A bridged page like "shopalerts/app/privacy" must not override a link to "shopalerts/app/terms". It must override an outside https link. The next started activity must be ACTION_VIEW with that exact URL. For the circles, I take loading_circle0 and drive the controller through pause, stop and destroy. Then I record its background, idle the main looper for a second, and assert the same Drawable instance is still set.